In the multiplayer table the banker sometimes draws or stands against the baccarat tableau, because the banker rule is not judged on the player's third card. Level progress also goes wrong once the recorded total bets grow large. Both should follow the real rules and amounts.

Today the banker-draw check passes `Score.CalculateScoreHand(playercards)`, the player's whole hand total, as the third argument to `RulesBaccarat.CalculateBankerDrawNext`. The baccarat tableau decides the banker's draw from the value of the player's third card, not the player's total, so some hands come out wrong. I'll pass `playercards.get(2).val` when `playerthird` is set and 0 otherwise. The guard matters: without a third card, index 2 would throw. The practice and offline tables make the same call, so they need the same fix.

In `calculateProgress`, `100*totalBets` is a long, but the inner `(int)` cast truncates it before the division by `GameConstatnts.LEVEL[level]`. That overflows for large bet totals and can produce garbage or negative progress. Dividing in long and casting only the quotient fixes it. The other tables use the same formula, so they change too. Tests should check dealt hands against the tableau, and check progress with a large `yourbet`.